The template screens break on a few failure paths. Opening the pager for a category the catalogue doesn't know crashes, and tapping its access button crashes too. When the device is online but a template's zip is missing on the server, the download failure leaves things in a bad state. The loading dialog stays up, or something opens anyway. Users should instead get the usual internet warning, keep what they had, and be able to carry on.

Right now Activity_Viewpager calls updateDots(startPosition) straight after setup. That method builds dots sized to items and then writes dots[position], so an empty list for an unknown category like "9" throws. The get_access_btn listener calls items.get(viewPager.getCurrentItem()) without checking the list, which throws the same way. I'll add guards. updateDots skips the highlight when position is at or past dots.length, and the click handler returns when items is empty. Inventing a placeholder item would just lead to a download of something that doesn't exist. The comments that currently say these calls throw need updating. For the download, doInBackground should hoist its connection and streams so they can be closed on failure, and a failed fetch should dismiss loadingDialog and show internet_warning instead of moving on. The segmentation analyzer from an earlier pick should also be stopped before it is replaced and on destroy.

The tests need to pin down several things. The empty category must open with zero dots and its button must start nothing. In the pager, with the network on but served/city.zip deleted, a second internet_warning toast must appear, the dialog must be closed, and no activity may start. In the editor, choosing the missing template must show internet_warning1, close ActivityInvisible.loadingDialog, and leave the green nature template still drawn. The editor's download path probably needs a similar fix, and I still have to check it.